The load-more footer does not reliably honour a progress drawable set in layout XML through its srlDrawableProgress attribute. It may ignore the setting or pick up an unrelated value. A drawable set in XML should replace the default grey spinner, as the existing comment promises.

The constructor checks `ta.hasValue` and calls `ta.getDrawable` using the index `com.scwang.smart.refresh.footer.classics.R.styleable.ClassicsFooter_srlDrawableProgress`. A styleable index is only a position inside the array it was generated for. Since this footer is `LoadMoreFooter`, `ta` was probably obtained with the `LoadMoreFooter` styleable. If so, the ClassicsFooter index points at whatever attribute sits at that position in our own array. The check can then miss a drawable the layout set, or pass a different attribute's value to `mProgressView`.

I want both the check and the read to use `R.styleable.LoadMoreFooter_srlDrawableProgress`, so they match the array `ta` comes from. I still need to confirm how `ta` is obtained, and that the `LoadMoreFooter` declare-styleable lists `srlDrawableProgress`; otherwise the index will not exist. The fallback should stay as it is. When no attribute is set and `mProgressView.drawable` is null, `ProgressDrawable` is used with colour 0xff666666. A test should inflate the footer with a custom srlDrawableProgress and check that `mProgressView` shows it. It should also check that the grey `ProgressDrawable` appears when the attribute is absent.